The download callbacks, service factories and other classes still call their null and initialization checks through an unclearly named helper, `p.s.c.i_2`, with single-letter methods `f`, `b` and `g`. A reader cannot tell from a call what the check does. These checks should go through the standard Kotlin `Intrinsics` class under its descriptive method names. Behavior must stay exactly the same.

In this callback's `onSuccess`, a null `url` calls `i_2.f("url")` and then `throw null`. The found `loadingLayout` goes through `i_2.b(linearLayout, "loadingLayout")` before it is hidden. A null `pexel` calls `i_2.f("photo")`, and a missing `viewModel` calls `i_2.g("viewModel")`. Going by the call sites, `f` is a parameter null check, `b` checks that an expression value is not null, and `g` reports an uninitialized property. I map them to `Intrinsics.checkNotNullParameter(null, name)`, `Intrinsics.checkExpressionValueIsNotNull(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. I keep the trailing `throw null` after each throwing call so the control flow the compiler sees does not change.

I could write plain `Objects.requireNonNull` or explicit throws instead. That would change the exception types and messages, and it would drift from the pattern the rest of the code uses, so I keep the `Intrinsics` calls. The same swap has to happen in the Pixabay callback, the shared `DownloadCallback` (which already imports `Intrinsics` but calls `f`/`b`/`g` on it), `UnsplashService`, `GradientShadeSelector` (whose `j`/`l_2` base types also become `Lambda`/`Function1`, and whose return value becomes `Unit.INSTANCE`) and the app class. Any remaining `p.s.c` imports elsewhere still need a look. A test should check that a null `url` and an unset `viewModel` still throw, and that a valid path still hides the layout, sets progress to 100 and queues the save on the disk executor.